The video exporter and its FFmpeg callbacks talk to the FFmpeg wrapper through opaque, single-letter names (j_2, d_2, and methods a, b, c). Nobody can tell which call checks device support, which one runs a command, or which callback method means success, failure or progress without digging elsewhere. That makes the export pipeline (loop, GIF, trim, loop audio, fade) hard to maintain and risky to change. The code should use the wrapper's real, readable API, with the same export behaviour, so the steps and their callbacks read clearly.

Today VideoExporter keeps a j_2 field, obtains it with j_2.a(activity) in the constructor, runs every FFmpeg step through ffmpeg.a(args, handler), and answers isAvailable with j_2.a(context).a(). The handlers for each step (GifEncodeCallback, LoopEncodeCallback, TrimAudioCallback, LoopAudioCallback, FadeAudioCallback) extend d_2 and override a, b and c. The comments in those classes already tell me what the methods mean: a handles a successful finish, b a failure, c a progress line. It is unclear what these names are. Nothing in the names themselves says what they mean.

The readable counterpart is nl.bravobit.ffmpeg. FFmpeg.getInstance(context) gives the instance, isSupported() is the availability check, and execute(args, handler) runs a command. Handlers extend ExecuteBinaryResponseHandler with onSuccess, onFailure and onProgress. I want the rename to be purely mechanical: same argument arrays, same handler constructors with the same parameters, same chain from trim to loop audio to fade and from loop encode to prepareAudio. A wrapper layer in front of the opaque names would keep them alive and add indirection, so I am replacing them directly.

The risky part is the mapping. If I swap a and b, failures would report success and the export would hand back a missing file. I map them from the existing comments and bodies. The a bodies build the result File and move to the next step. The b bodies log to Crashlytics and call callback.onFailure. Each progress override still calls the super method, which now becomes super.onProgress, so whatever the base class does there keeps happening. The temp-file deletes in LoopEncodeCallback and LoopAudioCallback stay in both success and failure. The build dependency and any other users of the old types probably need updating too, and that still needs a look.

Tests should pin down a few things. isAvailable should return the wrapper's support flag. Each step should run execute with unchanged arguments. A success in each handler should move to the next step or call callback.onSuccess. A failure should call callback.onFailure and delete the concat list file where it did before. Progress should still go through parseProgress with the same totals: totalMs, endMs - startMs, and audioDurationMs * loopCount.